The fax view model in app.chat.ui2 is called FaxListViewModel, yet it does more than back a list. It shows and opens individual faxes, resets, refreshes, fetches pages and dismisses dialogs. The name misleads anyone reading the screen routing, sync and thread code that hold it. The class should carry a name that matches its whole role. Every holder should refer to it consistently under that name. No behavior may change in routing, fetching or UI event handling.

Right now ThreadContent stores a public final field, faxListViewModel, typed as FaxListViewModel, and takes the same type as the sixth constructor parameter. The same type is threaded through CallsScreenRouter (faxHolder), ChatScreenSwitcher (faxesState), ThreadSyncCoroutine (syncer) and ServiceActionTask (f$0). That last one calls reset, fetchPage, refresh and dismissDialog on it. ChatScreenSwitcher also builds UiEventHandlers for show and open that pass the class literal. So the type is used well beyond listing, and I want the rename to FaxViewModel to cover every reference.

This is a pure type rename. In ThreadContent I change only the declared field type and the constructor parameter type. I keep the field and parameter name faxListViewModel and leave parameter order untouched, so positional callers don't break. I could rename the fields too, but that would widen the change across several files, so I'm holding that back. The UiEventHandler calls in ChatScreenSwitcher pass FaxViewModel.class together with method descriptors like "show(Ljava/lang/String;)V". Those descriptors name no owner class, so they should stay valid as long as the method names and signatures stay the same. Static-style calls such as fetchPage$default, fetchPage and refresh must now be qualified with the new class name.

Other files also need updating: the class declaration itself, its imports, and any construction sites that instantiate it or pass it into ThreadContent. I still need to check whether anything refers to the old name through reflection or a string. A compile of the whole module is the main check. Beyond that, a test should confirm that routing "faxes" in CallsScreenRouter still triggers a page fetch. It should also confirm that the show and open handlers still reach the right methods on the renamed class.